The click handler for a current user's link card has an opaque, numbered name, CurrentUserConvoThreadViewHolderBindLambda1. It says nothing about what it does, which makes the convo thread adapter hard to read and maintain. It should be named for its purpose, and behaviour should stay unchanged.

In the adapter's current-user branch, a tracking click listener goes on custom_listing_background only when linkCard?.url is not null or empty. Otherwise the click listener is cleared to null. The listener is an internal Function1<View?, Unit> class that takes the LinkCard and the ConvoThreadViewHolder2. Its doc comment says it passes the link card's target to the view holder's link card click listener. The trouble is only its name. "ViewHolderBindLambda1" describes where it sits, not what it does. Its sibling classes, BindLinkCardClickLambda and BindMachineTranslationClickLambda, are named for their purpose.

I'm renaming the class to CurrentUserLinkCardClickLambda and updating the import and the constructor call here. The constructor arguments and the URL guard stay as they are. Since the class is internal, other references probably live only in this module, but I still need to search for them. Nothing changes at runtime. A test, if wanted, should check that clicking a card with a URL still reaches the holder's link card listener, and that a card without a URL has no click listener.